ConsentLoader and the consent code around it accept the project's own CompatActivity wrapper rather than the standard AndroidX AppCompatActivity. Activities that now extend AppCompatActivity directly, such as SplashActivity, need to pass themselves into the consent flow without going through a wrapper type.

ConsentLoader holds a CompatActivity in its public activity field and takes one in its constructor. load() copies that field into a local and hands it to Component.get to reach the lazily provided ConsentState, then checks canRequestAds. ConsentManager.requestConsentInfo builds the loader, and ConsentManager.checkPrivacyOptions also takes a CompatActivity. The screens are moving off BaseActivity and the other wrapper base classes onto AppCompatActivity. So a SplashActivity that is only an AppCompatActivity probably can no longer satisfy a CompatActivity parameter, and the consent path is where that break shows.

Adding a cast or an adapter would keep the old type alive. Instead I'll change the field, the constructor parameter and the local in load() to AppCompatActivity, and do the same in ConsentManager. Nothing else in load() changes. Component.get then receives an AppCompatActivity, so its signature still needs a look. Any other caller that builds a ConsentLoader, or relies on CompatActivity-specific members through the activity field, needs checking too. A test should pin down that a plain AppCompatActivity can be passed in, and that success is still reported through the kind-0 ResultHandler when canRequestAds is already true.